The start-screen test sets up a fake media store by hand before checking that tapping share attaches the app logo. It builds the first-image address and registers an output stream for it inline. Other tests will need the same setup, so it should live once in the shared test host. The share test should then read as a plain check on the share intent.

Right now StartTest builds the address of the first image from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". It then registers a ByteArrayOutputStream for that address on the activity's content resolver through Robolectric's shadow, so the share action can write the logo there. Only then does it check that the EXTRA_STREAM of the share intent equals that address. This works, but the knowledge of how the media store hands out its first image is buried in one test, along with the MediaStore and ByteArrayOutputStream imports.

I'm moving this into AppHost as mediaStore(Context). It registers the stream on the given context's resolver and returns the address, and it carries the comment explaining the first-image convention. It goes there and not into a private helper in StartTest, because AppHost already holds shared device setup such as offline() and is the natural home if another test needs the same setup. The test keeps its assertion unchanged, comparing the returned Uri with the share intent's stream. It must call the helper before clicking share, so the stream exists when the logo is written. StartTest then drops the now-unused MediaStore and ByteArrayOutputStream imports. It still needs Uri for the local variable.